The bottom-sheet state that the menu, home and auth screen callbacks carry is typed with an unclear name imported from an opaque package. That makes the callbacks hard to read and maintain. It should be referred to everywhere by a descriptive, properly packaged name for sheet state.

MenuScopeThunk holds a coroutine scope of type B_2 and two sheet states typed as X_2 from package P5. It then forwards them to MenuScreenKt.launchOfferUpsellScope or launchOfferUpdateScope depending on selector. The local variables are already named sheetState, so the intent is clear, but the type name says nothing. The fix is to make the type itself descriptive, SheetState in ui.sheet, and update every reference. Adding a wrapper or alias would leave the unclear name in play.

This is a pure rename. Fields, the constructor signature and the locals in invoke change type only, and dispatch on selector is untouched. The same import has to move in MenuScreenCallable, MenuDeferredLoader, HomeScreenActionLambda, AuthNavCallback0 and AuthScreenCallbacks1. The MenuScreenKt launch methods probably need their parameter types updated too. A build that compiles, plus a check that both selector branches still call the right launcher, covers it.